In the Bluetooth device-name parser inside BluetoothUtils, the local variable that accumulates the weighted sum for the check-character test is called `len`. It is never a length: it collects weighted brand and body character values, and its last digit selects the expected check character. The name is misleading, especially since the same block also uses `btItem.length()`, and the comments have to explain it away. I want the variable to have a name that says what it holds, with the comments updated to match. Parsing behaviour must stay exactly the same.

Right now the parser decides whether the name has a one- or two-letter brand prefix, strips it, and seeds `len` with weighted char codes of those brand letters. Once enough characters remain, it adds weighted values from the rest of the string. It uses digit values when the original name was all digits and raw char codes otherwise, and it skips position 3. It then compares `ver_passwd.charAt(len % 10)` with `btItem.charAt(3)`. On a mismatch it hands the item to `DefaultAddressParser.parseAddress(btItem, config)`. Functionally this works. The problem is only the name.

`len` reads as "length". The loops right beside it run up to `btItem.length()`, so a reader can easily assume `len` is tied to that bound, or that `len % 10` depends on string size. The existing comments already have to say that `len` "gathers a weighted checksum", which tells me the identifier is wrong. I'll call it `checksum`, because that is what the comments already describe. A bigger refactor, such as moving the sum into its own helper, would touch more of the control flow and the shared loop index `i` than this issue needs. A plain rename keeps the risk at zero.

The change has to reach every place that reads or writes the variable: the declaration alongside `k`, both brand seeds, the digit and char-code branches, and the modulo in the final comparison. The two comments that mention `len` also need rewording so they don't point at a name that no longer exists. I leave `k`, `Brand` and the table string alone. Before renaming, I need to check that nothing else in this method's scope is already called `checksum`, so the new name doesn't shadow or collide with anything. The arithmetic, the weights and the fallback call stay as they are, so there are no new edge cases.

Since behaviour must not change, a test should pin the current results. It should take a name with a two-letter brand, one with a one-letter brand, and an all-digit name, each with a correct check character, and confirm they still parse as before. It should also take one with a wrong check character and confirm it still goes to the default parser. If those already exist, running them unchanged is enough.